When a document window goes home (for example with Back) and the user reopens the same file from the home screen's recent list, the existing window with its unsaved edits should come back. A fresh copy should not start. Otherwise the user's in-progress edits appear lost.

Today newHomeIntent builds the intent for StartPublicActivity with no task flag on releases before API 19. From API 19 it sets only FLAG_ACTIVITY_TASK_ON_HOME, which does nothing without NEW_TASK. So the home starts inside the task of the document window that is going home. Each document window has its own task. Probably this is why reopening from the home does not lead back to the existing Writer: the home sits on top of that document's stack instead of in its own task. The fix is to always set FLAG_ACTIVITY_NEW_TASK with setFlags, then addFlags TASK_ON_HOME on KitKat and later. Calling setFlags for the second flag would wipe out the first. I'll rewrite the comment so it explains why NEW_TASK is needed.

For the test, the harness has to treat singleTask activities as reusable. A still-open window should get onNewIntent instead of a new build. The test then opens a file from the home and types into it, presses Back, and reopens the file from the recent list. It asserts that the same Writer instance comes back and still holds "Agenda draft".